The view-binding classes for the search screen and its sibling activities use Butter Knife helpers with unclear names like `b_2`, `c_2`, `a` and `c`. That makes them hard to read. They probably don't resolve against the Butter Knife library the project depends on. The bindings should use the library's own helper and listener types, so they compile and behave like every other generated binding.

Today the `PubSearchActivity` binding looks up `search_content` and `recycler_view` with `c_2.c(...)` and passes the expected type, so that call is the typed lookup. It fetches `add_btn` and `search_btn` with `c_2.a(...)`. It attaches `b_2` subclasses that override `a(View)` to call `clickAdd` and `clickSearch`. These names are unclear and probably don't match what the declared Butter Knife dependency exports. I'll map them onto the library's real API. The typed lookup becomes `Utils.findRequiredViewAsType`, the plain required lookup becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener` with its `doClick` override. The same mapping covers `ApplyPermissionActivity`, `CommentDetailActivity`, `PubAddActivity`, `PhoneLoginActivity` and probably more bindings. Where a view is both a field and a click target, the four-argument `c_2.a(view, ...)` cast becomes `Utils.castView`.

I'm only renaming. The ids, field and method description strings, the stored `addButton` and `searchButton` references for unbind, and the target calls all stay as they are. A broader rewrite would widen the change for no gain. Next I need to check that nothing else still imports `butterknife.c` and that the unbind paths, which I haven't changed, still clear these listeners. A test should inflate each activity and check that the fields are bound with the right types. It should also check that tapping `add_btn` and `search_btn` reaches `clickAdd` and `clickSearch` once per debounced tap.